When the event thumbnail grid loads or refreshes, it is meant to open scrolled to the bottom so the last row of thumbnails shows. It lands in the wrong place instead. It overshoots or undershoots, and when there are only a few thumbnails the computed position can be negative. The grid should reliably show the last row, and should stay at the top when everything already fits.

Today the scroll target is found by taking the total thumbnail height (rowCount times dpPixelsColumnWidth), subtracting the grid height, dividing by the column width to get a row, and multiplying by numColumns to get an item position for setSelection. The grid height comes from passing _gridThumbs.getHeight() through ReliveApplication.dpToPixels. But getHeight() already returns pixels, so this converts twice. On dense screens it inflates the subtracted height, which shifts the result. I'll use getHeight() directly. I'm assuming dpPixelsColumnWidth is already in pixels, as its name suggests, though that needs a check. When the content is shorter than the grid, scrollToY goes negative, and once it is at least a column width short so does the row, and passing a negative position to setSelection makes no sense. I'll clamp the row index to zero with Math.max before multiplying by numColumns. Clamping the row rather than the final position keeps the result a multiple of numColumns.

The same calculation is repeated in two places in this activity, and again in ThumbGridLoadTask. All three need the identical fix, and that file then no longer needs its ReliveApplication import. Pulling the calculation into a shared helper would be tidier, but I'm keeping this fix narrow. A test should check that a grid whose content fits entirely selects position 0. It should also check that a tall grid selects the first item of the row that leaves the last row visible, with the grid height taken as raw pixels.